The accessors on the PDP shim component are named after unrelated concepts: getCartRepository returns a CustomerStore, getImageLoader an ErrorHandler, getNavigator a LocaleManager, and so on. Readers of WhatWeOfferModule and the other section modules cannot tell what is being wired. The accessors should be named after the types they return, and every module that reads from the shim should use those names.

Today WhatWeOfferModule's provider methods call shim accessors whose names contradict their return types. provideEventTracker calls getCartRepository, which yields a CustomerStore. provideResourceProvider gets an ErrorHandler from getImageLoader, and provideStateStore gets a LocaleManager from getNavigator. Likewise getAnalytics returns a TimedCache, getListener a PdpListener, and getResourceProvider a PerformanceManager. Dagger binds by return type, so the graph works, but nobody reading the module can check the wiring by eye. I'm renaming the accessors on PdpComponent to match their types: getCustomerStore, getErrorHandler, getLocaleManager, getTimedCache, getPdpListener and getPerformanceManager. I'm also dropping the unused getPresenter, getView and getRouter.

Renaming the module's own provide methods would be the other option. Those names don't drive binding either. But the misleading names sit on the shared interface, and other shims use the same pattern. So this rename ripples into PromoSectionDependencies, the concierge component, and the carousel, FenveRa, overview, highlights and save-to-list modules. I'll leave the provider method names alone to keep this change small. Each call site must still return the same type as before, so the object graph doesn't change. The main check is that the project compiles. A test that builds the component and confirms each binding resolves would pin this down. It should also confirm nothing still relies on the removed presenter, view and router accessors, which needs a look.